The ad content DTO's skip-offset and progress fields are being renamed to clearer names that say what they hold: a skip delay and a progress callback. The serializer still reads the old field names. It must write the renamed fields, so the code builds and ads encode as before.

Today the serializer writes slot 3 from `adContentDto.skipOffset` using `fo.f0_2.a`, and slot 11 from `adContentDto.progress` using `ProgressCallbackDtoSerializer.INSTANCE`. The DTO's fields are probably becoming `skipDelay` and `progressCallback`, so these two reads no longer match. All I need is to point each read at the new field. The slot index and the element serializer stay as they are. The other slots, and the shared string serializer for the callbacks in slots 4 to 10, need no change.

The thing to be careful about is the wire format. The JSON keys come from the descriptor's element names, not from the Java field names. I still need to check whether the descriptor's names for elements 3 and 11 are changing too. If they are, that is a deliberate format change, and anything that reads existing payloads needs a look. If they are not, the output is identical.

A test should encode an ad content with a skip delay and a progress callback set. It should then check that the values land under the expected keys and survive decoding. This matches the style of the new decoding test for `AdLinkInfoDto`.